The IC parameter download code in this test activity is hard to follow. The request helpers take a parameter named `Type`, which reads like a class name, not the handler message code it really is. The handler's switch holds responses in `inResult`, `inResult2`, `inResult3` and `inResult4`, and the two-character status prefix in `lengthTag` and `lengthTag2`, though that prefix has nothing to do with length. Give these meaningful names that say which phase each response belongs to, and match the naming used in the related loader activities. Nothing about how the download behaves may change.

Right now `stateUpload` and `getICPublicKey` build an `IcParamsDownloadRequest`. When the reply's rsp_code is "0000", they pass the response to `mHandler` through `Message.obtain(mHandler, Type, inResult)`. The value that routes the reply is therefore a message code that becomes `msg.what`. A parameter named `Type` with a capital letter looks like a type at first glance, and the doc comments repeat that name. I want to rename it `msgType` in both signatures, in the two `Message.obtain` calls, and in the comments that explain the routing.

The handler is the bigger issue. Each case casts `msg.obj` to `IcParamsDowloadRsp`, and the four results are only numbered. To know which is which, you have to trace the case label each time. There are really two kinds of response. A listing page returns the key tags or AIDs with a status prefix. A detail response carries one entry. The names should make that visible: `keyPage` and `keyDetail` for the public-key cases, and `paramPage` and `paramDetail` for the PBOC parameter cases. `lengthTag` is worse than vague, because it suggests a length. The existing comment says the first two characters pick the branch: "30" means the centre has nothing, "32" means more pages follow, and anything else is the last page. So the value is a page status, and I'll call it `keyPageStatus` and `paramPageStatus`.

The numbered suffixes had a reason. The switch cases have no braces of their own, so every local declared in them shares one scope, and reusing `inResult` in a second case would not compile. The new names have to stay distinct across the whole switch, and they do, because each phase gets its own noun. The `inResult` locals inside the network callbacks of `stateUpload` and `getICPublicKey` are in a different scope and already say what they are, so I'll leave them alone.

This should only be a rename, and I won't take any other route. I could restructure the handler, for example by pulling the repeated page-status branching for keys and AIDs into a shared method. That would mix a behaviour-sensitive refactor into a readability pass and make review harder. Every condition, every `substring(0, 2)` call, every call to `ICUtils`, and the order of `appendLog`, `finishPubKey`, `stateUpload` and `getICPublicKey` calls must stay exactly the same. The only edits to comments are where they name the renamed parameter.

The sibling activities `DalnerenLoadMasterKey` and `DalnerenLoadKey` run the same download flow, with handlers that use `inResult`, `obj`, `inParmsDes`, `inResult1` and `lengthTag`. I'll apply the same vocabulary there, so that `keyPage`, `keyDetail`, `paramPage`, `paramDetail` and the `*PageStatus` names mean the same thing in every activity. Someone reading across files then doesn't have to map different names for the same object. Those handlers wrap work in `display(...)` runnables and need `final` locals, so the renamed declarations must keep their `final` modifier.

Because nothing observable should change, the first check is that everything compiles. Beyond that, a useful test drives the handler with fake responses whose add_data starts with "30", "32" and some other prefix. For keys and for AIDs, it checks which follow-up request is issued and with which `msgType`. It also checks that `pubKeySet` and `pbocAidSet` grow on "32" and on the final page. That test pins down the page-status routing, so any later cleanup of this code is guarded too.